The ad-closed handler carries its own private copy of the logic that runs a pending share or copy action for the new-messages screen. The random and top screens already own theirs. Make the new-messages screen own it too, with the same user-visible behaviour.

Today the handler's private `dispatchNewMessage` reads `NewMessagesFragment.DEFAULT_FLAGS`, which is never used. It returns early when the fragment has no context, so not even the copy toast appears. When `binding` is non-null, it takes the adapter item at the position, casts it to `StatusMessageDetail` and hands it to `ShareUtils.performAction`. For `ActionType.COPY` it then calls `showTimedMessage(R.string.msg_copied, 2000L)`. Kinds 4 and the default branch already call a dispatch function on the fragment type itself. Kind 3 differs from them, because the handler reaches into the fragment's adapter and binding. I make kind 3 follow the same pattern and keep the `when` shape.

The fragment side needs an equivalent `dispatchNewMessage(fragment, action, position)`, probably as an extension next to the other fragment code. The fragment now imports `ShareUtils`, which fits that. It must keep the same order: the context check first, the action gated on binding, and the toast shown even when binding is null. The unused flag read can go. A test should pin down three cases: no context does nothing, a null binding skips the share but still toasts on COPY, and non-COPY actions show no toast.